The Sina share target still sits on its own older base and callback style, unlike the QQ, QZone and save-picture targets. Sina should report results through the same listener as the others, with a failed share arriving as an error. Its share screen should open once the picture is ready: at once for a local picture, after the download for a network one.

Today SinaShare extends ShareBase. Its result handling calls onSuccess for code 200, onCancel for 201, and onFailure with -238 for 202. Its share(ShareContent) defers opening SinaAssistActivity through ShareContentLoader.runWhenReady. The other targets are moving onto ShareController with a ShareListener, whose error path is onError and whose share method can throw ShareException. Sina needs the same shape so callers can treat every target alike. So I switch the parent to ShareController, call onError for 202 with the same -238 code and exception, and declare throws ShareException because super.share now may throw. I also mark content final since the Runnable captures it.

For deferral I use the controller's shareHelper.compressThen, as SavePicShare does, rather than keeping the separate loader. That way picture preparation works the same on every target. The Runnable still casts getContext() to Activity and uses request code 10233, and codes other than 200, 201 and 202 still produce no callback. Any other remaining uses of ShareContentLoader probably need a look. A test should check three things. A local picture opens the share screen right away. A network picture opens it only after the download. Code 202 reaches onError with -238.